On the doctor details screen, the private clinic section shows the literal word "null" when a doctor has no clinic name, address, phone number, days or time recorded. Users see junk text instead of an empty field. Missing clinic values should appear blank, so the screen looks clean and does not suggest that "null" is real data.

Right now the Doctor_Details activity fills the five clinic TextViews by concatenating each field of doc with an empty string, for example doc.Private_Clinic_Name+"". In Java, concatenating a null reference gives the text "null", so any clinic field the backend leaves unset shows up as that word. Data coming back as a literal "null" string would likely look the same. I want an empty string in both cases, and probably also for whitespace-only values.

Rather than repeating a null-and-trim check inline five times, I'll route each field through a single helper, IsBlankOrNull. If it says the value is blank or null, the view gets "", otherwise the original value. Part of the helper's point is to catch the literal "null" text, but I still need to confirm that such values really reach this screen. The helper has to exist somewhere the activity can see, so that code changes too. A test should check that a doctor with null, empty, whitespace-only or "null" clinic fields gets empty views, while normal values show unchanged.